The type-handle class in `types` is named `Deserializer`, but it is not a deserializer. It is a handle on a Java type, wrapping the class that values are read into. Serializers, format visitors, accessors and listeners all take it as a "type hint", so the name misleads readers. Please give it a name that says what it is.

The class in `types` wraps a `Class<?>` and implements `java.lang.reflect.Type`. Its own comment calls it a handle on a Java type. Yet it is named `Deserializer`, so the signatures read oddly. `ByteBufferSerializer.acceptJsonFormatVisitor` takes a `Deserializer typeHint` and passes it to `visitor.expectIntegerFormat`, and serializers have nothing to do with deserializing. I'm renaming the class to `JavaType` rather than adding a new wrapper type. A rename keeps the behaviour identical: the constructor, the `type` field, and `equals`, which must now test `instanceof JavaType`. It also avoids having two parallel types.

The rename has to reach every user in the same pass, or compilation breaks. That includes `FormatVisitor`, `BaseSerializer`, `StdScalarSerializer` and its subclasses (ByteBuffer, Blob, Time, UUID), `Listener`, `TypeChain`, `PacketHandler`, `Context.reportError`, `Formatter.describe`, `Input.resolve`, and the accessor classes. Overrides marked `@Hook` must keep matching their parents' signatures. Parameter and method names such as `getDeserializer` can probably stay for now. A test should confirm that `equals` still compares by the wrapped class, and that the serializers still report the same integer and string formats.